The comparator-building code in ComparatorsKt leans on the project-local ComparisonHelper and ParameterChecks classes, which we want to drop. compareBy should keep ordering by its selectors, handle null selector results, and reject a null selectors argument as it does now.

Right now the comparator loops over the selectors in order. For each one it applies the selector to both objects and compares the two results with ComparisonHelper.compareValues, returning the first non-zero result. compareBy itself checks its vararg through ParameterChecks.checkNotNullParameter under the name "selectors", then checks that the array is non-empty. Those two helpers are the only things tying this class to that support code.

For the argument check I'm switching to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. The class already depends on the Kotlin runtime through Function1, and Intrinsics does the same check with the same parameter name, so callers should see no difference. For the comparison I'll write a small private compareNullable in this class instead of adding another helper. Two nulls compare equal. I intend a null to sort before a non-null value, matching Kotlin's usual compareValues. Otherwise it defers to compareTo.

Any other callers of ComparisonHelper or ParameterChecks still need a look before those classes can go. Tests should cover:
- tie-breaking across several selectors
- selectors that return null on one or both sides
- a null selectors array still failing and naming "selectors"
- an empty array still being rejected